The samples-step test reads the CD4+ population's cell IDs twice: once to build the combined CD4+/CD8+ set, and again at the end after the dialogs have run. The final ownership check should use the CD4+ membership captured at the start, read only once.

Right now the test builds `ids` from the CD4+ cell IDs and adds the CD8+ ones. Then it runs the dialog loop, which removes and re-adds populations and switches each owner off in turn. Only after that does it call `cellIds(population("CD4+"))` again to decide whether each expected cell should belong to CD4+ or CD8+. That second read depends on population state after the loop has changed things, and it repeats a lookup already done. I want the check to compare against the membership as it stood before the test touched anything.

So I take the CD4+ set first, as `cd4`. I build `ids` from the CD8+ set and add `cd4` to it, so the union is unchanged. Then I drop the later lookup and let the final assertion use the early `cd4`. The assertion itself keeps its meaning: every expected cell's owning population is "CD4+" if its barcode is in `cd4`, and "CD8+" otherwise.